The task detail info list adapter reads the view holder's data binding through explicit getter calls. That is not idiomatic Kotlin and is flagged by the IDE's inspections. Switch to property-style access. Row binding must behave exactly as before, including binding immediately so recycled rows never flash stale data.

In `convert`, `TaskDetailInfoAdapter` reaches the binding twice through `helper?.getBinding()`. The first call assigns `itemData` from the `TaskDetailInfoBean`. The second calls `executePendingBindings()`, so a recycled row doesn't briefly show the previous item. Both the helper and the `TaskDetailInfoItemBinding?` are nullable, so the chain is null-safe at each step. The explicit getter is probably what the inspection flags. Kotlin exposes a matching getter as a `binding` property, and property syntax reads more naturally. I'll confirm in `BaseDBViewHoder` that `binding` actually resolves before relying on it.

I could collapse the two accesses into one scoped `let` block. I'm keeping the change to a syntax swap so the null-safe chain, the call order and the explanatory comment stay exactly as they are. Nothing else needs to change. A test, if any, should check that after `convert` on a reused holder the binding holds the new bean, with bindings already executed.